Saving the RTMP configuration with an empty or non-numeric port, for example the initial empty value, crashes the screen with a NumberFormatException. The save should instead be refused and the user told to enter a port, so the settings screen stays usable.

In the tv_right click handler, when getRtmpConfigBean() is non-null, the code calls Integer.parseInt(rtmpPort.get()) inline while passing arguments to setRtmpInfo. The comment there already admits that parseInt throws on an empty or non-numeric port, such as the initial "". Nothing catches it, so the click crashes. The null-bean branch already shows a data_error toast, and I want the bad-port case to give the same kind of feedback.

I'll wrap the setRtmpInfo call in a try/catch for NumberFormatException. On failure I show a toast with R.string.please_enter_the_port, using the same ToastUtils and resources pattern as the data_error toast, and nothing is saved. That string may need to be added to the resources if it is missing. Catching is simpler than pre-validating, and it also covers values out of int range, which a check for digits only would miss. Values parseInt accepts, such as zero or negatives, still go through as before. A test should check that an empty port and an alphabetic port each show the toast and do not call setRtmpInfo, and that a valid port still saves.